The monster roar procedures no longer compile. They import and call the mod's map-variables class and mob-effects class with the capitalisation `MhHeavenAndHell…`, but the project's classes use a different casing. Java is case-sensitive, so these references do not resolve. This affects the Glavenus, Akura, Deviljho, Kut-Ku and Daimyo roar procedures and probably others. Until every procedure refers to these classes by their real names, the mod cannot be built, so no roars, rage textures or Terrified effects run in game. Nothing about how the roars behave should change.

In `GlavenusRoarProcedure`, when a `GlavenusEntity` targets a player and the world's `glavenusroartimer` flag is set, the procedure plays the roar animation. It then schedules a task 30 ticks later that gives the target the `TERRIFIED` effect for 50 ticks at amplifier 1. Whether or not the roar played, it clears `glavenusroartimer` and calls `syncData`. Separately, it checks `glavenusprojectiletimer` to fire a fireball and `glavenusrage` to swap the texture and run the enraged roar. All of these reads and writes, plus the effect lookup, go through `MhHeavenAndHellModVariables` and `MhHeavenAndHellModMobEffects`. The `init` and `network` classes are probably named `MhheavenandhellModMobEffects` and `MhheavenandhellModVariables`. Because Java is case-sensitive, the references fail to resolve, and the build breaks at these files.

I could instead rename the two classes to the camel-cased form. That would mean touching the class files, their file names and every other caller, and it would likely be undone whenever those classes are regenerated from the workspace. Correcting the references is the smaller change. It also matches the sibling procedures, which switch to the `Mhheavenandhell` spelling too. The edit is purely textual: the two imports plus each qualified use of `MapVariables.get(world)` and `TERRIFIED.get()`. The field names, tick counts, amplifiers and the order of gate clearing stay exactly as they are.

The main risk is missing an occurrence. A single leftover `MhHeavenAndHell` reference anywhere in the procedures package, or in other packages, still breaks compilation. So I will search the whole source tree for that spelling, not just the roar files; the reset procedures, fireball procedures and attack timers probably need the same fix. On a case-insensitive file system a stale file with the old casing could hide the mismatch locally, so the check should not depend on the file system.

For verification, the first check is that the project compiles cleanly with no unresolved symbols. Beyond that, a behavioural check should confirm that nothing moved. A Glavenus targeting a player with the roar flag set should still trigger the animation and then Terrified after the delay, and the flag should be false afterwards. Setting the rage flag should still swap to `glavenustexturerage` and invoke `GlavenusRoarEnragedProcedure`.